In the group-list callback, the loop variable holding each group is named `userInfo`, though it is a group record and not a user. Readers can mistake what is being copied into the list. Renaming it to match what it holds keeps the code clear for the next person who touches it.

At present the callback clears `activity.groups` and then walks `response.groups`. For each entry it builds a `UserInfo2` whose id, name and icon come from the group, with the icon resource set to `R.mipmap.default_advance_group`. The local variable holding each `GroupInfo` is called `userInfo`. That is misleading, because the object it fills is the actual user-shaped type, `UserInfo2`, named `info`. Someone reading quickly could think a user record is being converted, or mix up the two objects.

I am renaming the local to `group` and updating its three uses: `id` passed through `StringHelper.build`, `name` and `icon`. Behaviour does not change, since the variable is scoped to the loop body and nothing outside reads it. No test is really needed beyond making sure it still compiles and the group list still fills the same way. Any related changes elsewhere are separate from this rename.